When a saved custom session is played, the first step's beat starts, but the session never moves on when that step's time runs out. A two-step session stays on its first beat indefinitely. Playing a session should start the first step's beat and then switch to the next step's beat when each step's duration ends, so that sessions play as they were built.

Right now startSessionTask switches the service into the legacy playback mode. It sets the player's currentBeat from beats[beatIndex], works out a resume time and calls startPlayback. Nothing after that watches elapsed time against the step's duration. The progress loop that startPlayback probably leaves in progressJob only publishes the position, so beatIndex never advances. To fix this I am putting the service in the SESSION mode, the same one setSessionItems now selects. I am setting sessionCustomBeat instead of currentBeat, to match what resetSessionTimeCoroutine uses. Then I am replacing the progress loop with the transition monitor from app.audio3 in player.progressJob, launched on the player's scope. The monitor publishes the position as well, so the progress loop is redundant.

I could run the monitor alongside the existing loop. That would give two writers of the position, so I am cancelling the existing job first and reusing the same field. Reusing the field also means the reset path, which already cancels progressJob, stops the monitor too. The empty-beats and null-player cases still set the mode, skip everything else and only log the event. The session test should pin this down: beatIndex is still 0 at 595 s and 1 after the ten-minute step, and the fader has the second beat's carrier and beat frequencies.